When the plate ranking list gets an empty first page from the server, it never leaves the loading state. The spinner keeps going and no empty message appears. An empty first page should end the refresh and show the list's empty state, "暂无数据", the same as any other finished load.

At the moment the response handler in PlateRankFragment checks for `listPageResult.data.data.size() == 0`. In that case it disables load-more on `smartRefreshLayouts`, marks `loadMoreCombinationFcAdapter` as LOADED_ALL and returns early, before `showContent`. For a later page that is harmless. For the first page it leaves the refresh indicator and progress layout exactly where they were. The adapter also keeps whatever rows it held before, so a pull-to-refresh that comes back empty would show stale data.

I'll keep the early return but do what the normal path would do first. When `isFrist` is true I'll call `adapter.refresh` with the empty list to clear old rows. Then I'll call `showContent` on every empty page, not only the first, so the refresh ends either way. I won't let an empty page fall through to the normal path, because that path probably assumes items exist. I'll also update the comment so it doesn't claim the state is left alone.

A test should serve an empty first page and assert that "暂无数据" shows up instead of the spinner.